The shared null-safe equality helper lives in a general-purpose utilities holder named after its file, AppUtilsKt, and gives no hint of what it does. The same holder also carries helpers like throwUninitialized. In the same area, the animation lookup on actors is called resolveAnimation in some places and resolveAnimationName in others. Readers have to guess whether these are the same thing. I want these helpers grouped under a name that says they are checks, and the animation lookup to go by one name everywhere, so overrides such as the bench scenario's clearly override the shared lookup.

Right now GrandpaBenchScenario calls AppUtilsKt.equalsNullSafe wherever it compares a name or target, except for the "bench/bench_sit" check in resolveAnimation, which uses String.equals. It uses this to find the "grandma" actor, to match "tractor" appear/disappear events, to check that the disappearing tractor is the carried target, and to spot the "bench/bench_sleep_start" animation. The class also overrides resolveAnimation(String, boolean). It maps "bench/bench_sit" to "rotation/0" when a doll is present and to null otherwise, and it defers to super for everything else. Elsewhere, CommandGo and ScriptArenaActor call resolveAnimation while WalkLoop already calls resolveAnimationName, so one concept goes by two names.

I am moving equalsNullSafe and throwUninitialized to a class named Checks, and renaming resolveAnimation to resolveAnimationName across the board. The alternative the code suggests is to keep AppUtilsKt and only add aliases. That would leave two spellings in use and keep the vague holder alive, so a clean rename is better.

For the override, the rename has to reach the declaration, the super call and the base method together. If the base changed and this class kept resolveAnimation(String, boolean), the method would quietly stop overriding. The bench_sit mapping would then be lost, with no compile error unless the @Override annotation catches it. That annotation is why I keep @Override in place.

Other call sites change in the same pass. CommandGo's stop/end/"_end" and walk-loop lookups, the "turn" lookup in ScriptArenaActor, and every equalsNullSafe user in WalkLoop and ScriptArenaActor all move to Checks. Nearby accessors also get consistent names: getLevelId2 becomes getLevelId, tracks becomes trackEntries, trackAnimationNames becomes trackNames, and rotationSuffix becomes getAngleName. Since further files change too, I still need to search the whole project for leftover references to AppUtilsKt and to resolveAnimation, including other subclasses that override it.

Behaviour should not change. A test should confirm that resolveAnimationName("bench/bench_sit", true) returns "rotation/0" and with false returns null. It should also check that other names fall through to the base result. Tractor appear/disappear still resets carry with TARGET order and 4, or RANDOM order and 6, and the sleep-start check still reports 1.